The dependency-injection module file imports many presenter classes it no longer uses. Only ExerciseDemoPresenter and ExerciseDemoView appear to be needed in what remains of the module. The unused imports clutter the file, trigger unused-import warnings, and make it look as if the module still wires up presenters it does not. The file should import only what it actually uses.

The Koin module file in th.co.allevo.project_helderly.di imports a long list of presenters: AllMedalPresenter, AllNewsPresenter, AssessmentPresenter, LoginPresenter, ProfilePresenter, RegisterUserPresenter and others, besides ExerciseDemoPresenter and ExerciseDemoView. The module body apparently no longer refers to most of them. Those definitions were probably dropped or moved elsewhere as part of the wider work, and the imports were left behind. Kotlin allows unused imports, but they draw IDE and lint warnings, and they suggest bindings the module does not declare.

I plan to delete every presenter import except ExerciseDemoPresenter and keep the Koin Module, module and ExerciseDemoView imports. I still need to read the module body and confirm that none of the dropped presenters are referenced there, or the file will not compile. If any of those presenters still need injecting, the modules that now provide them need a look. A compile of the project, plus a Koin checkModules test if one exists, should confirm the graph still resolves ExerciseDemoPresenter.